When the photo creation screen is detached and reattached while photos are still uploading, those in-flight uploads stall and never finish. Adding a batch that contains photos already present also creates duplicate review entries. Pending uploads should resume after reattach, and each photo should get exactly one entry.

Today CreationPhotosPresenter overrides detachView, but nothing happens on attach. Any URI left in uploadingUris when the view goes away is never picked up again, so those photos probably stay in an uploading state forever. My plan is to override attachView, call super first so the view is live, then call uploadPhoto for each URI in uploadingUris. I iterate over a copy made with toList(), because uploadPhoto may well add to or remove from uploadingUris and I don't want to change a collection while walking it. I still need to check that uploadPhoto behaves correctly for a URI that is already in that set.

The second bug is in addPhotos. It filters photoFiles into uploadList so that URIs already present are dropped, and photoUris and showAppending both use uploadList. But reviewsWithStats is filled from the unfiltered photoFiles, so a repeated URI gets a second ReviewsWithStats entry. Mapping over uploadList instead keeps all three collections in step. Tests should check two things: a pending upload restarts once after reattach, and adding a duplicate URI leaves reviewsWithStats the same size as photoUris.